The opportunity (商机) UI tests only cover creating a new opportunity. Nothing checks the opportunity detail screen. The team tab should show the team members and their audit state. Reporting an opportunity should also open the approval workflow screen showing "审批中", and it should leave the opportunity recallable. The save step also depends on the bottom-bar button having view id 1, which is fragile.

Today the create test saves by calling findViewById(1).performClick() on the edit screen. That assumes the bottom-bar button's Android view id equals its logical id. Bottom-bar buttons from ButtonGroup carry a BaseButtonModel as their view tag, and that model's getTag() is the logical id. So I'd rather locate a button by that tag. I'm adding helpers to CrmScreens: press(screen, id) and button(screen, id), which walk the decor view looking for the model. There is also openRow, which clicks the list row containing some text and returns the started activity. The create test then uses press(edit, 1) instead of the raw view lookup.

The new test opens menu 220, "商机管理", and opens the "滨江智慧园区项目" row as an OptyDetailActivity. It selects item 2 and expects "销售经理" and "已审核" to appear. It then presses button 2 and settles until button 9 appears, since the bar rebuilds asynchronously. Next it presses 6, the report action. It asserts getModel().getIsAllowRecall() is "1". Finally it waits on the started flow screen for "审批中" together with "直属主管审批" and "李四". The fixture data probably needs to contain those team and approver values, which I still need to check.